BaseAgentActivity sits in its own ui.base.agent subpackage, apart from the other base classes in ui.base. Screens such as the profit billing list should import it from ui.base. The move should keep those screens compiling and behaving the same. It also lets agent screens use a shared photo picker and a simple message dialog.

Today BaseAgentActivity lives in com.obvetor.hst.agent.ui.base.agent. It already extends BaseActivity and works with BasePresenter from ui.base. It wires up the titlebar, the status bar, the waiting-dialog hooks and onError toasts. I am moving it into ui.base so it sits with its siblings. Leaving a forwarding subclass in the old package would only keep two names alive, so I am not doing that. Every activity that imports the old path has to switch to the new one, including this profit billing list screen and the billing record and lower-level profit stats screens. Other subclasses probably need the same edit, and a project-wide search for the old import will find them.

While the class moves, I am also adding an OssUpImageType enum, which carries the OCR facade and type for bank-card uploads. I am adding showPhotoAlbumDialog, which goes through PhotoDialog and PictureUtils, and a showMessageDialog overload with empty callbacks. These are additions only, and the existing hooks stay as they are. The real check is that the project compiles with no references left to the old package. A quick smoke test of these screens should confirm the titlebar back button and error toasts still work.